The room bag fragment's binding class expects its content container under the id content_frame and exposes it as contentFrame. The layout and the fragments now use the project's prefix naming style, so the id is fl_content and callers want flContent. Until the binding matches, bind() cannot find the view, and code written against the new name will not compile.

Right now FragmentRoomBagBinding has a LinearLayout rootView and one FrameLayout field, contentFrame. In bind() it looks that view up with ViewBindings.findChildViewById using R.id.content_frame. If the lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Once the layout's id is fl_content, that lookup never succeeds. So I rename the field, the constructor parameter and the local in bind() to flContent, and point the lookup at R.id.fl_content. I also fix the class comment so it names flContent. The structure stays as it is: still one required child, still the same exception path. The sibling bindings get the same treatment, for example btnBuy and groupPreview in the theme binding and recycleView in the PK list binding. Keeping one convention across them seems better than adding an alias field or a fallback lookup for the old id. Either of those would leave two names for one view.

What else needs checking: every caller that reads binding.contentFrame has to switch to flContent, probably the bag fragment that attaches a child fragment into that frame. The layout XML must actually declare fl_content on a FrameLayout, or inflation will throw at runtime. A test should inflate the layout, call bind(), and confirm flContent is non-null and is the child with id fl_content. It should also confirm that a root missing that id still throws with the resource name in the message.